On the default screen size, the OK button of the history period picker can fall partly or wholly below the bottom of the window, so the user may not be able to reach it to confirm a period. OK must stay fully on screen.

The periodChecks test in HistorySelectPeriodActivityTest calls confirm with two dates, then checks only that the picker finishes with RESULT_OK and a result intent. Confirming probably works by clicking the button in code. That click succeeds even when the button sits below the visible window, so a layout that pushes OK off-screen goes unnoticed. The fix itself is probably in the picker's layout, which I still need to look at. I'll pin down the layout in this test rather than rely on a manual check.

In the test, I find ViewIds.ok_button in the returned activity and read its position with getLocationInWindow. Then I assert two things. The button's height must be greater than zero, so that a view collapsed to nothing doesn't pass. Its bottom edge, the y position plus its height, must be at or above the height of the decor view. Using the decor view's height ties the check to the default screen Robolectric reports, with no hard-coded pixel values. Other tests also change their menu labels, "Trade" to "Instant order" and "Instant order" to "Market order". That belongs to the same wider change, and those tests need updating to match.